The comment above the code that adds a new unit row to the list panel says the wrong thing about where the row goes. It claims the row lands below everything, trailing row included, but the row's position says otherwise. Maintainers reading the comment get a wrong picture of the layout, so it should describe the actual placement.

When a unit is added, the code passes listPanel.getComponentCount() as the item and number of the new SmartBillPosUMUM. For the grid row it passes createConstraints(listPanel.getComponentCount() - 1, true). Java evaluates the arguments before add runs, so both counts are the count from before the insert. The grid row is therefore one less than that count, which is the trailing row's row, not a new row below it. The comment says the grid row is the component count and that the row goes under the trailing row. That is wrong and could lead someone to "fix" the minus one.

I keep the behaviour as it is. The row showing right under the last listed unit is probably what is wanted, so only the comment changes. It should say the item and number come from the count, the grid row is the trailing row's, and the id and uppercasing match reloadUnits. How createConstraints handles a row shared with the trailing row still needs a look. No code changes, so no new test is needed.